The screen/menu state in GameScreen uses names that hide what they mean. `actionCode` holds the id of the screen being shown, `runOpcode` opens a screen, `setRange` sets the soft keys, `drawHud` draws the loading display, and `resultCode` counts replays. Callers and tests are hard to read. These members should get names that say what they hold or do, with no change in behaviour.

In GameScreen, `actionCode` is the screen currently open. The tests assert it equals 7, 9, 14 or 35 after match events, and GameEngine copies it into `nextScreen` when it returns from state 6. `runOpcode(n)` is how GameEngine and GameLogic open screens 3, 4, 10, 11, 22, 23, 24 and 31. `resultCode` is only tested against zero to decide on replays. I'm renaming these to `currentScreen`, `openScreen`, `setSoftKeys`, `drawLoading`, `replays` and `openLessonComplete`, the last replacing `selectEndScreen`. I considered a mapping comment or wrapper methods that keep the old names. I chose a straight rename because the old names mislead people who read the callers, and a second alias would leave two ways to say the same thing.

This is purely a rename, so every reference has to move together: GameEngine, GameLogic, MatchFlowTest, GameScreenTest, MIDletTest, and probably other classes. Any reference that is missed will fail to compile, and the compiler shows me where it is. Reflection or string lookups of these names would not fail to compile, so I should search for them. The existing tests already pin down the behaviour. They should pass unchanged apart from the new names. In MatchFlowTest, that means the currentScreen checks: 7 after the match ends, 35 after Continue, 9 for "Lesson complete!", and 14 after the shootout.